The list adapters in MyClubActivity and ContactActivity give their row holder class the name ViewHolder2. The "2" says nothing, since each activity has only this one holder. It should get the plain conventional name so readers aren't left looking for a first holder that doesn't exist.

In MyClubActivity the adapter's getView inflates R.layout.activity_contact_lv_item. When convertView is null it creates a private ViewHolder2 that holds a RecyclingImageView img and a TextView displayName, and stores it with setTag. Otherwise it reads the holder back through getTag and a cast. ContactActivity follows the same pattern with its own private ViewHolder2. The suffix hints at a second holder variant, but nothing in either activity's getView uses one. The name is just misleading.

I'm renaming it to ViewHolder. That means changing the class declaration, the local variable's type, the constructor call and the cast together, or the file won't compile. The class is private, so nothing outside the activity can refer to it. Still, I'll check that no other ViewHolder is declared in the same outer class before reusing the name. Behaviour stays the same: the fields, tagging and binding are unchanged, so there's nothing new to test beyond the build and list rows still showing the name and avatar.